Two connection problems need fixing, and each needs a regression test. First, when a unit sends messages constantly, a program that adds its event listener a moment after createDentalUnit returns can miss CONNECTION_ESTABLISHED. Today the only thing that gives it time is a quiet second, and a busy unit never has one. Second, a DebugSovereign that auto-connects to a DebugServer should connect again after that server is killed and restarted on the same port. Both cases break realistic test and startup scenarios.

The connection currently waits up to MESSAGE_WAIT for messages, and any message ends that wait at once. The constant's comment relies on a quiet second to let the caller of createDentalUnit add its listener before Sovereign posts CONNECTION_ESTABLISHED. A chatty unit, such as a DebugSovereign at msglevel=3, never goes quiet. So the event can fire before the listener exists. Making MESSAGE_WAIT longer would not help, because a message still cuts the wait short. Instead, in getMessages I want to notice when the batch handed on contains the config-end string. The next call should then sleep a fixed LISTENER_WAIT before returning, however busy the unit is. The sleep must happen only once, on the first config end, so a flag records that it has been seen.

For the restart case, DebugSovereign's reader sets up its timeout and reader on the first call after closeSocket clears m_reader. If a sender thread has already closed the socket, m_socket is null there, and setSoTimeout probably fails with a null pointer. Throwing a SocketException in that case ends the reader loop the same way a failed read does, so the normal handling of a lost connection applies. Whether that handling actually leads to a new auto-connect still needs a look.

The tests should pin both behaviours. For the first, start a busy DebugSovereign and make and close one connection first. Then create the unit, sleep about 300 ms before adding the listener, and require "CONNECTION_ESTABLISHED 0". For the second, kill the server forcibly, delete DebugServer.log, and restart the server on the same port. The test then waits for both CONNECTION_ESTABLISHED and OPLIGHT_LEVEL_CHANGED for the unit, which shows that traffic really flows again.